On the forgot-password screen, the new-password map is typed as if its values could be null, but they never are. I want the map and the update path that sends it to be typed non-null, so that no code on the path has to handle a null that cannot happen.

When the forgot button is tapped, the fragment builds newpass as a HashMap<String, String?>. It fills the "password" and "confirmpassword" entries from the edit texts with text.toString(), which never returns null. It then hands the map to updatepassword, which passes it to ForgotPasswordPresenter.UpdatePAssword. Because of the nullable type, anything further down has to either accept nullable values or assert them away. I am tightening the type where the map is built and in updatepassword. That is cleaner than sprinkling !! or null filters later.

Kotlin's HashMap is invariant, so a HashMap<String, String> is not accepted where a HashMap<String, String?> is expected. UpdatePAssword's parameter, and probably the request interface it calls, have to move to the non-null type at the same time. That still needs a look. An empty field gives "" and not null, so the empty-field and mismatch checks stay wherever they already are. A test should confirm that the request carries the entered password and confirm-password text unchanged, including empty strings.